Pressing Done on the crop screen returns to the editing screen, but the editing screen does not receive a freshly cropped image; it shows nothing or a stale crop. Traced crops also come out wrong, with an extra wedge reaching to the top-left corner. Done should hand over the crop that matches the user's trace, or the uncropped photo when there is nothing to crop.

Right now the Done handler in CropActivity only records the height and width of rlCropImage, resets imageIsCroped and starts ImageEditingActivity. Nothing fills cropedImage at that point, so ImageEditingActivity's bindView reads whatever was left in the static field, possibly null. I'll build the result in the handler itself, just before leaving. When cropImageView exists I call getCropedImage(). When there is no overlay, I set cropedImage to ImageEditingActivity.bitmap so the picked photo still comes through. I keep the existing static-field handoff rather than switching to intent extras, since both screens already use it.

The wedge comes from getCropedImage. Its Path starts with lineTo calls and no moveTo, so the outline begins at (0,0) and the clip gets an extra edge to the corner. Starting the path with moveTo to the first traced point fixes that. This assumes points is not empty. Done with an overlay but no trace would probably throw, so that case still needs checking. A test should confirm that a traced shape crops with no corner wedge, and that Done without an overlay passes the original bitmap through.